The generated binding classes, including ModalBindingImpl, override methods with single-letter names such as t(), w(), y() and D(). Readers cannot tell what each one does. The overrides and their comments should use names that say their purpose, so the binding lifecycle can be followed and maintained.

In ModalBindingImpl, the constructor tags the root view with the binding and then calls y(). y() sets dirtyFlags to 1L under a lock and then calls D(). t() clears dirtyFlags to 0, and w() reports whether any dirty bit is still set. The field comment and the comment inside y() refer to these opaque names, so they explain little. The roles fit the usual data-binding lifecycle. y() marks everything dirty and asks for a rebind, t() runs the bindings, and w() answers whether work is pending. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Behaviour must not change. The field still starts at -1L, and the synchronized blocks and call order stay as they are. These methods override the base class, so ModalBinding and its parent probably need the same renames, and so do every caller. The sibling binding classes need the same renames too, and some also use other short names such as c_2, B and a. A compile of the whole project is the real check. A small test should confirm that a new binding reports pending bindings until executeBindings runs, and again after invalidateAll.